The method that sends an API request and returns its status code is named size(). That makes call sites read as if they take a list length, and MyRemindActivity compares the result against error codes. Callers should instead invoke a clearly named execute() that returns the status.

In MyRemindActivity, the remind query ends its builder chain with setOutput(...).size(). The result goes into ApiRequest.isErrorCode to decide whether the page succeeded. In the paging loader, the same value is returned from loadPage as a state. Nothing about size() says it performs a network call and yields a status code, so every reader has to relearn that. Comments elsewhere already had to explain it, for example that "the size of the returned output is treated as a status code."

I want the method renamed to execute() on ApiRequest, not a new alias next to size(). Keeping both would leave the confusing name in use. Because the rename touches the base request class, every caller across the project has to switch at the same time, along with the comments that describe size(). Otherwise the build breaks. Behaviour should not change: the return value and the isErrorCode checks stay as they are. A test should pin down that execute() returns the same status code size() did and still fills the output lists.